In the full-invoice credit note wizard, when the reason is marked mandatory but no reasons are configured, a user without the override role cannot continue to the next page. The only choice is the placeholder. With an empty reason list, the requirement should not block the user.

Right now canFlipToNextPage allows moving on in three cases: the property does not mark the reason mandatory, the user has overridesMandatory, or cbReason's selection index is not 0. Index 0 is the placeholder. If stringListAndBoolean.getReasonList() is empty, the combo probably holds only that placeholder, so the index stays 0 and a non-privileged user is stuck for good. The missing-reason warning also keeps showing, which is a side effect of every updateButtons call. I'll add an empty reason list as a fourth way to pass the check. The mandatory flag and the role check stay as they are, so the fix only applies when there is truly nothing to pick. The other fix would be to ignore the mandatory flag at load time, but that would spread the logic out. Putting the condition in the same boolean also hides the warning, because the same canFlip drives it. I should check that getReasonList never returns null. A test should cover a mandatory setting, no override role and an empty list, and expect that the user can flip and the warning is hidden. A non-empty list with the placeholder selected should still block.